The concrete-slab volume calculation turns the slider thickness into a string and then into a BigDecimal just to get a double back. This adds noise and an import for no gain. Simplify it so the code is clearer. The displayed M3 result must stay exactly the same.

Right now volume1 is built by turning progressChanged into a string, wrapping that in a BigDecimal, and calling doubleValue(). Only then is it multiplied by surface1 and divided by 100. That round trip adds no precision, because the result goes straight back to a double and is formatted by df anyway. The BigDecimal import exists only for this line. I plan to multiply progressChanged by surface1 directly and divide by 100, then drop the import. This fits the same cleanup elsewhere, where redundant casts, a String.valueOf wrapper and an unused spinner variable go away.

The edge case to check is the arithmetic type. Java evaluates the expression left to right. progressChanged is probably an int from the slider, and surface1 is probably a double, so the product is already a double before the division by 100 and no integer truncation creeps in. I still need to confirm surface1's declared type. A test should pin down the comment's example: 4 x 5 = 20 m2 at 10 cm gives 2.00 m3, along with a zero thickness.